The bottom option list dialog's anonymous adapter still overrides the old protected hooks for click handling, option text and option key. It has to match the adapter's current public callbacks so the dialog builds again and option taps, labels and keys keep working.

Right now the dialog builds a CommonBottomOptionItemAdapter as an anonymous subclass. It overrides the protected handleItemClick, getOptionItemDesc and getOptionItemKey, and forwards them to handleOptionSelected, getOptionDesc and getOptionKey on the dialog. The adapter's abstract contract probably now uses public onOptionClicked, getOptionText and getOptionKey. If so, these overrides no longer match anything, and the dialog fails to compile. I still need to check the adapter to confirm the exact signatures and that they are public.

Renaming the overrides is the direct fix. There is one trap. Once the inner method is called getOptionKey, an unqualified call to getOptionKey inside it resolves to the adapter's own method and recurses forever. So I qualify it as CommonBottomOptionListDialog.this.getOptionKey. The other two delegates keep distinct names and need no qualifier. A test should check three things: tapping an option reaches handleOptionSelected, the label comes from getOptionDesc, and the key comes from the dialog's getOptionKey without a stack overflow.